The FastPay widget reads the app scheme using a storage key and app group identifier written inline as string literals. These values have to match whatever the rest of the app uses when it writes the scheme. Move them into shared named values so they stay consistent and are easy to change.

Right now FastPay builds its send, receive and scan deep-link intents from an app scheme. It gets the scheme by calling getItem with two hard-coded literals: "app_scheme" as the key and "group.com.bitfinex.mobileapp" as the group. If getItem returns null, the scheme falls back to an empty string. The writer side of that storage probably uses the same literals. If one copy drifts, the widget silently builds links like "://fastpay/...". Two of the ApiService endpoints are moving to named constants in the same pass, so I'll do the same here and reference APP_SCHEME_STORAGE_KEY and APP_GROUP_IDENTIFIER.

The values of those constants must be byte-for-byte the same as the current literals, or existing installs will stop finding the stored scheme. The empty-string fallback and the intent URIs stay as they are. I still need to check where the constants are defined and whether any other reader or writer of the scheme should use them too. A test should confirm that a stored scheme under that key and group produces the expected send, receive and scan URIs.